The app's server address is fixed, so the agreement pages and API calls cannot be pointed at a local test backend. The address should be settable at runtime, with the user agreement and privacy policy links in Settings following it, so the mine pages can be tested end to end.

The Settings screen's two click handlers, onUserAgreementClick and onPrivacyAgreementClick, fetch their URLs through Constants.getVipAgreementUrl() and Constants.getPrivacyPolicyUrl(). I am reworking Constants so that the API base URL is a writable property that tests can assign, which means the page URLs probably need to be derived from it rather than fixed. Once they are exposed as Kotlin properties, callers should read Constants.vipAgreementUrl and Constants.privacyPolicyUrl. I could keep getX() wrapper functions so callers need no edits, but that duplicates every accessor for no gain.

These properties have to be computed on each read, not captured once at startup. Otherwise a base URL set after Constants has loaded would not be picked up. This screen already reads the values inside the click lambdas, so it gets the current value at click time. Every other caller of the old getters still needs updating. A test should click each item and check that ClientWebActivity receives the expected URL together with the title from activity_mine_setting_text_4 or activity_mine_setting_text_5.